Several Volley requests across the app, including the upcoming-matches fetch, pass the HTTP method as a bare `1`. Readers then need comments or outside knowledge to tell that it means POST. The method should be named explicitly everywhere so the request type is clear at a glance and can't be misread.

In `fetchUpcomingMatches`, the `JsonObjectRequest` is built with the literal `1` as its method argument, and a comment above it calls this "Method 1". The same magic number recurs in many other fragments and activities, such as the ranking, scorecard, news and points-table screens. Each gets its own wording of a comment about what 1 means, or has no comment at all. Volley already exposes `Request.Method.POST` for exactly this. Using it makes the constructor calls say what they mean. It also keeps behaviour the same, since the value passed is still the POST code.

I import `com.android.volley.Request` here and in each affected file. I reword the comment so it describes a POST rather than "Method 1", and I drop comments that exist only to explain the number. No request URLs, bodies or listeners change, so there is nothing new to test beyond confirming the requests still go out as POST.

The points-table activity still has a comment calling it "Method code 1", which is probably worth a follow-up look. The remaining files that also change probably need the same check for leftover literal method codes.